In the chat's camera/input panel, the draw block built inside ComposeSwitchLambda should come from the knowledge-module class that already handles these panel draw actions. Today it points at the camera package's draw lambda. That keeps two homes for the same behaviour and ties the chat input to the camera package. The panel should render exactly as it does now.

Inside ComposeSwitchLambda, the branch that builds the panel's draw modifier works out drawChanged from the colors change, the boolean state and uiState's ordinal. If drawChanged is set, or the remembered value is the empty sentinel m2.l_2.a, it builds a new PanelDrawLambda(colors, booleanValue2, uiState, 4), stores it with impl3.n0 and passes it as a jl.l_2 to f1.p_2.b. I want this to use app.knowledge.ActionDispatcher with the same four arguments and the same kind value 4. ActionDispatcher appears to be a kind-switched dispatcher; elsewhere it is described as having kind 2 for step accessibility descriptions. So I only swap the constructor and the import, and leave the remember logic and the cast alone.

What I still need to confirm is that ActionDispatcher's constructor accepts (ChatCameraPanelColors, boolean, uiState, int) and that it implements jl.l_2. Its kind 4 branch must do the same drawing that PanelDrawLambda did for kind 4. If PanelDrawLambda has no other callers, it can go in a later cleanup. A test should check that the panel draws the same for each uiState and flag value, and that the block is rebuilt only when the colors, the flag or the state change.